The chart and history screens for weight, sleep and steps resolve their resource colors through the project's own compat color helper. AndroidX already ships a standard way to look up a color from a resource. We want every color lookup on these screens to go through the AndroidX facility, so the homegrown helper is no longer needed and the code matches common Android practice. Nothing the user sees should change. Axis text, bar fills, value labels and the red/green gain indicators must keep the same colors they show today.

Every color on the weight history page is fetched with `ColorUtils.getColor(context, R.color.X)` from the `compat` package. That covers axis text colors in each chart setup, bar fills and value text colors, the red and green gain text in the list items, and `getWeightColor`. Sleep, steps fragment and steps chart code does the same thing. The helper is probably a thin shim that picks between the old and new `Resources.getColor` depending on API level, and that is exactly the job `ContextCompat.getColor` from androidx.core already does. Keeping a private copy adds a dependency on our own compat package for no benefit. I still need to check what the helper does internally before I call the two equivalent.

The fix is a mechanical swap in each affected file. I replace the `compat.ColorUtils` import with `androidx.core.content.ContextCompat`, and each `ColorUtils.getColor(context, id)` becomes `ContextCompat.getColor(context, id)` with the same arguments. I could add a local wrapper or route the calls through a base class such as `ChartPageBase`, but that would just recreate the indirection I'm trying to remove. Calling the AndroidX method directly keeps each call site readable and needs no new code.

I have to watch behavior at the edges. If `ColorUtils.getColor` guarded against a null context or did theme-aware resolution differently, switching could change results. The `getCount2` method in the steps fragment already returns `Integer.MIN_VALUE` itself when the context is null, so that path does not depend on the helper. Some sites pass `getContext()` rather than a `context` parameter, and those stay as they are. The gain coloring logic is untouched: negative gain is dark red, and zero or positive is dark green, as the existing comment about zero states. The sleep section still reads its chart colors once in the constructor and keeps them for the life of the instance. Its bare `getColor` calls whose result is discarded stay as discarded calls, only switched to `ContextCompat`.

Beyond the files I'm editing, other places probably import `compat.ColorUtils` as well, so I should search the whole project for remaining references. Once none are left, the helper itself can be deleted or at least marked for removal. I also need to confirm androidx.core is already a dependency. `androidx.localbroadcastmanager` is imported in the steps fragment, which suggests AndroidX is in use, but I should check the build file for core explicitly.

In the weight page the new import lands where the old `compat` one was, between the app imports and `stats.DailyStat`. That is slightly out of alphabetical order, but it keeps the change small. Import grouping can be tidied later.

For verification, the main point is that resolved colors are identical. A small instrumented test can compare `ContextCompat.getColor` with the expected value for a few ids used here, such as `weightBg`, `darkred`, `darkgreen` and `primaryTextColor`, under both light and dark configurations if the app has a night theme. Beyond that, a compile check and a visual pass over the weight, sleep and steps charts should confirm axis labels, bars and gain colors look unchanged.